When the radar's login has expired but its cached capabilities are still fresh, reloading the radar keeps the stale login instead of the newly obtained one. A failed capabilities download is also misjudged. Reloading should carry the fresh login and report capabilities errors correctly.

In CapabilitiesLoadTask, handleCapsTaskFinish reads this.error, the error of the outer task, rather than capsTask.error. A failed HTTP fetch of the capabilities is therefore probably judged by the wrong error. The cached-capabilities shortcut also builds its CapabilitiesLoadTaskResult from YoModel.radar.authenticationData. That is the model's current, possibly expired, data. It is not the authentication this load has just produced, which I expect is already held in result by an earlier step. So when the token is refreshed but the cached capabilities are still within capabilitiesExpiredTimeoutMs, the new token is dropped.

I take authentication from result?.authenticationData and the error from capsTask. I still need to check how the model applies the task result when authenticationData is null. The test should force authenticationData.timestamp to 0, reload, and assert that the data is valid again and that accessToken has changed.